The consent switch handler returns a project-local unit value, core.UnitValue, to Kotlin callers, while it implements Kotlin's function interface. Kotlin code that expects a standard Unit result may not get one. The handler should return Kotlin's own Unit, matching the other lambda classes being aligned.

SwitchCheckedHandler is a Kotlin function object. On kind 0 it reads the Boolean, performs haptic feedback with perform(0), and invokes the callback with IsFunctionalSwitchChecked. Any other kind does the same with IsStatisticalSwitchChecked. Both branches then return core.UnitValue.INSTANCE. Compose and Kotlin callers treat a Function1 that returns nothing as returning kotlin.Unit. A separate singleton is probably tolerated where the result is thrown away, but it breaks any code that checks the result or casts it to Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The haptic call and the callback payloads stay the same.

The same swap is happening across the app.aichat wrappers and the consent screen composable, while the login content class moves from lang.Unit to kotlin.Unit. Other references to core.UnitValue still need a look, and so does the question of whether that class can be deleted. A test should call the handler with each kind and a Boolean. It should check that the callback gets the right event type with the right checked value, that perform(0) is called, and that the returned object is exactly Unit.INSTANCE.